The desktop UI tests for the customer module have no coverage for two everyday flows. The first is adding a contact person to an existing customer in the customers window, saving on close, and then finding that customer again by the contact's last name through the person search filter. The second is narrowing a customer search with the type filter so that only potential customers come back. Both could break quietly, with a contact not saved or the filter ignored, and no test would notice. I want end-to-end tests that pin both behaviours down.

The test class already drives the real Swing application. It has helpers that create a customer with a potential flag (newCustomer), open the module window for MARKET_2_CUSTOMER_ACTION, fill a search filter, run the search, wait for a showing JTable with a given row count, switch tabs, press buttons, type into labelled fields, close a window with a JOptionPane answer, and collect any leftover dialogs. I can build the contact scenario out of these helpers alone, so nothing else in the test infrastructure needs to change for it.

For the contact scenario, I create a uniquely named, non-potential customer and filter by company name so that exactly one row appears. I select that row on the EDT, go to the customer contacts tab, press add, and type a unique last name. Closing the window with YES_OPTION should trigger the save prompt and persist the contact. Then I open a fresh window and filter using the PERSON search filter and its LAST_NAME field. I expect one row, and its COMPANY_NAME column must equal the customer's name. That proves two things: the contact was stored, and the person filter searches contact last names. I look up the column index through the resolved enum message instead of assuming a column position. The second window closes with NO_OPTION because nothing has changed there.

For the type filter, I create two customers that share a prefix, one principal and one potential. I filter by company name with a trailing wildcard so both would otherwise match. Then I open the type filter's popup and click the checkbox that sits after the POTENTIAL label, and press the type button again to close the popup. After the search there must be exactly one row, and it must be the potential customer. openFilter and after are helpers I still need to check: they must return the popup container and the component that follows a label, matched by class. If they don't exist in that form, I add them.

On edge cases: the unique names use System.nanoTime(), so data left over from earlier runs in the same database cannot produce extra rows. Waiting for a row count of exactly 1 rather than at least 1 is what makes the type test meaningful, because a filter that is ignored would return 2 rows. The row selection and the checkbox click run through SwingUtilities.invokeAndWait so they happen on the EDT. One thing is less certain: that typing a last name alone is enough for the contact to save. If the contact form has other required fields, the save will fail, and the dialogs() assertion should expose it.

Each test ends by asserting that dialogs() is an empty list. This pins down that no error or validation dialog was left open. Such a dialog would otherwise hide a failed save behind a search result that merely looks correct.